The app updater picks HTTPS handling by checking whether the configured address contains "https" anywhere, so a plain HTTP address with that text in it is mishandled. The download also leaks its file stream, input stream and connection whenever a read or write fails. Both should be fixed.

Right now AppUpdater decides between HttpsURLConnection and a plain connection with AppUpdater.this.url.contains("https"). That is a substring test on the whole string, so "https" in a path or query of an http address sends the code down the HTTPS branch, and the cast to HttpsURLConnection would then fail. The URL object is already built, so asking url.getProtocol() and comparing it to "https" checks exactly the scheme. The worker's request code gets the same scheme test.

When the APK is written, fos and is are closed only after the loop finishes. An IOException from getInputStream, read or write skips both closes, and the connection is never disconnected. I'll open both in try-with-resources and call c.disconnect() in a finally. That way the streams close and the connection is released on every path, and the exception still reaches the existing handling. The Intent is built only after a clean write. A test should check that an http address containing "https" is not cast to HttpsURLConnection, and that a failing stream still closes both resources.